The member price item type currently lives as a nested class inside the member grade info. Screens like the pay-success dialog and the experience coupon dialogs have to reach through that outer class to read an item's name. Make the price item a standalone member entity that all callers use directly.

Right now the secondary-click listener of the pay-success dialog finishes the activity. It reads the grade type, then casts the first entry of the success bean's combo items to MemberGradeInfo.MemberGradePriceItem to get its name. The same nested type is cast in ExperienceCouponsModel. Once the price item becomes its own class, MemberGradePriceItem in the member entity package, every reference to the nested name has to change. That includes this listener. The fix here is small: import the new type and cast to it. The logic stays the same, and so does the assumption that the success bean holds at least one combo item, since get(0) is still read.

The cast could now probably be dropped, because getMemberComboItems() returns a typed list. I keep the explicit cast for now so this edit stays a rename only. Other users of the old nested name still need a look before the old form goes away. The old MemberGradeInfo import may now be unused in this file, and that needs checking too. A test should check two things: after a pay success, clicking the secondary button finishes the activity, and it reads the first item's name.